The product row holder reads the currency symbol and the "no price" text through `com.weltetia.common.R$string`. That inner-class binary name is not an ordinary source reference to a resource class, so the holder does not build cleanly. The same lookups should go through the common library's normal generated string resources, and the row's behaviour should stay as it is.

Today `ProductHolder` imports `com.weltetia.common.R$string` and uses it twice. The first use fetches `yangjiao`, the currency prefix put in front of the seckill price in the `SpannableString`. The second fetches `product_entity_no_price` through `StringUtil.getString`, which is compared with `product.getJdPrice()` to decide whether the original price is hidden with `View.INVISIBLE`. The `$` form is the nested class's binary name, and ordinary source code should reach it as `com.weltetia.common.R.string`.

The holder already imports `com.jd.lib.jdmiaosha.R` for its own layouts and ids, so a second import of a class named `R` would clash. I'll drop the import and write both lookups as `com.weltetia.common.R.string` in full. That leaves the module's `R` untouched, and the resource ids and the comparison logic stay the same. `BrandHolder` has the same import and needs the same fix; other holders probably do too and are worth a search. A check should confirm that the price still starts with the symbol and that the no-price case still hides the view without shifting the row.